Several activities and a fragment keep the codes they pass to startActivityForResult in constants whose names begin with RESULT_CODE. These values are request codes, not result codes, so anyone reading onActivityResult can easily confuse them with resultCode or RESULT_OK. The request-code constants should be named as request codes, consistently across the app, with their values and behaviour left unchanged.

In this login-select screen, the constant named RESULT_CODE_LOGIN (value 9) is passed to startActivityForResult for both the user-login and store-login flows. onActivityResult then compares requestCode against it, alongside resultCode == RESULT_OK. The name suggests it belongs to resultCode, which is wrong and invites mistakes. I will rename it to REQUEST_CODE_LOGIN and update both launch sites and the check. The value stays 9, so the behaviour does not change. The same misnaming appears in HomeFragment (login and apply), WasteNoteActivity, DoorPalaqueActivity and CheckDoorPalaqueActivity, and I am fixing those in the same pass so the convention holds everywhere.

StoreLoginActivity also has a constant called RESULT_CODE_LOGIN, but it launches BandPhoneActivity. Giving it the login name there would still mislead, so it gets a name describing its purpose, REQUEST_CODE_BIND_PHONE. Its value 9 stays, because request codes only need to be distinct within the caller that uses them. HomeFragment reuses the apply code for two different screens; that is a separate issue and I am leaving it alone. Because this is a pure rename, a test only needs to confirm the flow still works: a successful login in the child activity returns RESULT_OK and closes this screen with RESULT_OK. The project should also still compile with no stale references to the old names.